Some local variables and parameters in the engine service and the preferences screen have names that do not say what they hold. Examples are `intent2`, `wearMap`/`wearMap2`, a toolbar held in a variable called `upClearIndicator`, and the `passWav` native parameters. This makes the notification setup and the action-bar code harder to read and review. The names should describe their values, with no change in behaviour, notification content or the native interface.

In EngineManager the intent that opens MainActivity from the notification is called `intent2`, although no first intent appears near it. The bundle array that `ActionExtras.buildMap` returns is stored under "android.support.actionExtras" in both branches of the extras logic. One branch calls it `wearMap` and the other `wearMap2`. The values have nothing to do with wearables specifically, and the "2" suggests the two differ when they do not. I am renaming them to `mainIntent` and `actionExtrasMap`. The two maps sit in separate if/else blocks, so both can share the name without a clash.

The native `passWav(boolean isFinal, int percent, Object wav)` also needs attention. Its parameter names probably do not match how the native side uses them. I will call them `raw`, `maxSize` and `target`, but I still need to check the callers and the native code to confirm that reading. The types and their order stay the same. Java parameter names do not affect the JNI symbol or the signature, so the binding should keep working.

In PreferencesActivity, `upClearIndicator` holds `actionBar.toolbar`, a ToolbarDecor, so `toolbar` is the honest name. The mask-and-OR calls that set DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME stay as they are. There is no logic change, so a test should only confirm that the code builds. It should also check that the notification still opens MainActivity, still carries the action extras under the same key, and that the preferences toolbar still shows the up and home options.